GameActivity's setup and sound-toggle code is harder to read than it should be. The action bar is fetched twice, once with an explicit null check just to enable the custom view, and the layout parameters pass through throwaway locals named w, h and l. The toggled sound preference lives in a variable called res1. This is a readability cleanup, part of a wider tidy-up of naming across the app, and behaviour must stay exactly the same.

Right now GameActivity reads supportActionBar into actionBar. If it is non-null, it builds ActionBar.LayoutParams from three locals: w and h, both WRAP_CONTENT, and l, which is Gravity.RIGHT. It sets those on toolBarView and installs the view as the custom view. Then it reads supportActionBar a second time into actionBar2 and, behind its own null check, calls setDisplayShowCustomEnabled(true). In onOptionsItemSelected, the negated "sound_state" boolean is stored as res1, typed Any, and a when on its runtime type chooses the editor put call.

I'm inlining the three constants straight into the LayoutParams constructor, since the names w, h and l add nothing. The second fetch becomes a safe call, supportActionBar?.setDisplayShowCustomEnabled(true). I could fold that call into the first if-block, but I'll keep it as a separate statement so the order of the calls and the null handling stay exactly as they are. For the preference, I'm only renaming res1 to soundOn. The value is always a Boolean, so the Any type and the type switch are more than the code needs. Simplifying them would change how the code is written, though, and this pass should stay a rename.

Nothing outside this file depends on these locals. The same kind of renaming goes on elsewhere in parallel: the bot respect helper moves from SoundEffects into BotFactory as randomRespect, and MatcherActivity, LevelSelectorActivity and WinnerActivity get clearer names too. A quick manual check should confirm three things. The toolbar still sits on the right as the custom view. The custom view is still shown. Tapping the sound item still flips the stored preference and updates its icon.